The map screen has two problems. After the device switches from night mode back to day mode, the dark map style stays on when the light default should return. Also, when the fragment is recreated and the child fragment manager has already restored its map fragment, the map is never set up again, so it can stay blank or unresponsive. Both should behave correctly across configuration changes.

Right now `checkNightMode` only reacts to `UI_MODE_NIGHT_YES`, where it loads the raw `map_style`. Any other value is ignored, so a switch back to day leaves the night style on the map. The fix is to handle `UI_MODE_NIGHT_NO` explicitly by calling `setMapStyle(null)`, which restores the default look. The undefined case should still do nothing, and I'll reword the comment to describe that. A test should check that flipping the night bit on and then off ends with a null style.

`addMap` returns early whenever a fragment tagged "MAP" exists. After the activity is recreated, the child fragment manager restores that fragment, but our `mapFragment` field probably points to a new, unattached instance, or to nothing. The early return then skips the click and panel slide listener setup. I'll return early only when the found fragment is the same instance as `mapFragment`, which is the real repeated-call case. Otherwise I adopt the existing fragment into `mapFragment` rather than adding a second one. The rest of the method still has to run against the adopted instance. I also need to check that its view-visibility handling and map readiness callback work for a fragment that was not just added, since it is not hidden the way a newly added one is. Tests should cover a repeated call, which must be a no-op, and a restore, which must wire the existing fragment once.